The record dialog and the screens around it read and write the shared workout values (dumbbell weight, rep count) through short, unclear method names like k and d. That makes the code hard to read and easy to misuse. These calls should use the standard, self-describing LiveData get and set names. Saving a weight or rep count from the dialog must work exactly as it does today.

In DialogRecord, the confirm path turns the weight picker value into a float by dividing its tenths by 10f. It stores that as CURRENT_DUMBBELL and then pushes the weight and the rep count into the view model with k. When the pickers are set up, the dialog reads repCount and dumbbellWeight back with d and multiplies the weight by 10 again. The view model fields are changing to plain MutableLiveData, so these calls become setValue and getValue. The same renaming is happening in other places: the set calls written j or k, and the observe calls written e. I use setValue rather than postValue because all of these writes happen on the main thread in click handlers and view setup.

Edge cases to watch: getValue returns null until a value has been set, and unboxing that null while setting up the pickers would crash. Whatever fills repCount and dumbbellWeight probably needs to do so before the dialog opens, and I still need to check that. A test should set 7.5f, then check that the picker shows 75 and that the ready and rest screens keep the values they already display.